The interstitial ad listener in the App class names the IronSource error parameter `p0` in both `onInterstitialAdLoadFailed` and `onInterstitialAdShowFailed`. That placeholder name says nothing about what the value is, and it shows up in the log line, the handled-exception message and a code comment. Those callbacks should use a descriptive parameter name instead. Behaviour must not change: the same logging, analytics events and recorded exceptions. This is part of a wider naming cleanup across the app.

Today both failure callbacks of the interstitial listener take an `IronSourceError?` named `p0`. Each one sets `isISInterstitialSafeToRequest` back to true, logs the error message and code with null-safe reads, logs an analytics event, and records a handled `IllegalStateException` whose text starts with "DUMMY_". The name `p0` makes these bodies harder to read than they need to be. The comment in the load-failed handler also has to talk about "p0 may be null", which reads oddly.

I'll rename the parameter to `error` in both overrides and update every use: the Log.e strings, the exception messages, and the explanatory comment. Kotlin allows an override to rename a parameter, though it can warn if the names differ from the supertype. Call sites that pass arguments by name would break, but the SDK calls these listeners by position, so this should be fine. I'm keeping the null-safe `?.` reads exactly as they are. The parameter stays nullable, and a null error should still print "null" rather than throw. I'm not changing the interpolated text, the analytics keys or the exception type, so anything that filters on those messages still matches.

Other listener methods in this class probably still use placeholder names. They're worth a look, but I'll only touch what the cleanup covers. There's no logic to test here. A successful compile is enough, plus a check that both failure paths still produce the same log and exception text, including when the error is null.